The activities that show topic comments and threaded replies are full of explicit casts that do nothing. These include casting the result of `getSecondaryComments().get(...)` to `CommentInfo`, and casting an item from a topic detail sub-list to `RichTextItemModel`. The returned types already match, so the casts only add noise and lint "redundant cast" warnings. The same pattern appears in the task comment and task menu screens. Please clean these casts up so the code reads plainly. Behaviour must stay exactly the same: replying to, deleting and copying comments and rich text should work as before.

In `deleteGradeComment`, the reply-to-sub-comment handler, and the long-press copy path, the code casts list elements to the type they already have. `topicComment.getSecondaryComments().get(childPosition)` is cast to `CommentInfo`, and `mTopicDetailList.get(mIntoPosition).getSubList().get(mChildPosition)` is cast to `RichTextItemModel`. The casts compile and run without effect only if those getters return lists typed with those element types. I will check the declarations of `getSecondaryComments()` and `getSubList()` before relying on that. If either returned a raw `List` or `List<Object>`, dropping the cast would be a compile error, and the compiler would tell me straight away.

The fix is to delete the casts, not to change any types or to add helper accessors. The values are already typed correctly at the source. Wrapping them would just move the noise somewhere else. Nothing else about the logic changes. The bounds checks before the reply handler and the copy path stay as they are: `childPosition` against `getSecondaryComments().size()`, and `mChildPosition` against `getSubList().size()`. The null check on `richTextItemModel` also stays. Since the element type is unchanged, the calls on these values are unaffected, including `reply.getId()` and `mReplyedGradeCommentInfo.getUser().getName()`.

The same cleanup belongs in the task comment activity and in the task menu activity. There, `section.getSubtasks().get(...)` and a `(View)` cast on `findViewById` are redundant too, whether or not the project's `findViewById` is the generic form. There is no runtime behaviour to test. A successful build, with the redundant-cast warnings gone, is the real check. Existing tests for replying, deleting and copying should still pass unchanged.